In the comments tab of the goods detail, pulling up for more comments does not add to the list: it shows only the newest page. A pull down should show the first page again. Comments should build up ten at a time across pages.

Right now the success branch of the load takes the page's comments and hands them to carEvaluateAdapter.SetItems. Before that it advances the ALLSUM cursor to data.takenId, and after it notifies the adapter. So each page replaces whatever the adapter held. commentList, which initView gives to the adapter, is never filled. I could make SetItems append, but then a refresh would have no way to reset. The fragment already keeps commentList and the cursor, so I'll keep the state there. When ALLSUM is empty, meaning a first load or a pull-down refresh, I clear commentList. Then I add the page's comments and keep notifyDataSetChanged. I still need to check that the adapter really keeps a reference to commentList rather than a copy, and that a refresh resets ALLSUM to "" before the request goes out.

The cursor still moves forward even when a page comes back empty, so an empty page just adds nothing. The clear has to run before ALLSUM is overwritten, because the check reads the old cursor. A test should open the tab and see ten comments starting with "洗车评价1". After a pull up it should see eleven, with "洗车评价10" at position 9 and "洗车评价11" at position 10. After a pull down it should be back to ten with "洗车评价1" first.